The food replace dialog's "Replace" button ("Заменить" in Russian) does not respond to taps, and the confirm prompt and dialog action buttons behave the same way. Users cannot finish a replacement or confirm anything. These buttons should be tappable and work normally.

In ReplaceFoodButton, the Replace action is built with Buttons.TextButton, passing `replace` as the click handler. The third argument is a literal false. The trailing default mask is 0, so nothing else supplies that value. That position is probably the `enabled` flag, so the button is probably drawn disabled and `replace` never runs. ConfirmPrompt's `button` helper and the dialog branch in ScreenLambdas pass the same false, which explains why those buttons are dead too.

The fix is to pass true in all three places. I am not adding a separate enabled state, because nothing in these call sites needs to switch the buttons off. The label composables and click lambdas stay as they are. BlinkEffect also changes at the same time, to implement Lambda2 instead of Function2. I should check any other TextButton calls that pass false in that position. A UI test should confirm that tapping Replace calls the replace action and that each confirm and dialog button fires its handler.